Screens in the app talk to the same shared helpers under different names. This includes the list pager, the base activity's login entry, the toast helper and the network check. One screen calls the pager's completion `completeLoad`, another `onLoadComplete`, and the callbacks have names like `loadPage`, `onLoad` and `showArtList`. These helpers are being merged into one shared version.

The news list fragment must build and behave exactly as before against that merged API:

- paging and cache-or-network decisions are unchanged
- collect and dislike still require login
- toasts are unchanged

That keeps the news feed working while the duplicates go away.

The news list fragment is a ListPager callback. It implements `onLoad(page, loadMode)` to start a request and `onLoadFinished(items, finished, loadMode, extra)` to hand the list to the adapter. When a reply arrives it calls `pageLoader.onLoadComplete(dataList, morePage == 1, event)`. It gates collect and dislike on `PreferenceUtils.getInt("loginStatus", 0) != 1` and sends the user to login through `BaseActivity.showLogin()` from `ui.activity`. It reports results with `ToastUtils.showText` and `showTextRes` from `toutiao.view`. In `needsRefresh` it asks `NetworkUtils.isConnected` whether the network is up.

Every one of those helpers now has a single merged home. The pager's callback becomes `requestPage` and `onDataLoaded`, and its completion entry becomes `onLoaded`; the live and subscribe screens are moving to the same names. BaseActivity lives under `ui.base` and exposes `gotoLogin`. ToastUtils sits in `common.util` with `show` for both plain text and string resources. The connectivity check is `ArtHttpClient.isNetworkAvailable`. The fragment no longer compiles against any of this, so I have to move it across.

I could keep the old method names and forward them to the new ones through a thin adapter or default methods. That would leave the very split naming this work exists to remove, and other screens already call the pager by its new names. So I rename in place. Because `requestPage` and `onDataLoaded` stay `final` overrides, the fragment's subclasses still cannot change the paging hooks.

The behaviour has to stay identical, so I am keeping several things untouched:

- `requestPage` keeps its branching. An INIT load with fresh data may use the cache, while a stale INIT load, a reload or a next page goes to the network.
- `needsRefresh` keeps the 200000L age threshold next to the connectivity check.
- The login gate still treats only a stored 1 as logged in.
- `clickedPosition` is still stored before the request.
- The collect count still changes by one in place.
- Both calls into the pager still pass `morePage == 1` as the has-more flag and the event as the extra.

One detail needs care. The "no more data" toast passes `R.string.tip_nomoredata`, an int. The merged `show` must resolve that to the resource overload, not print the number. The comments that mention `onLoad` and `onLoadComplete` get the new names so they stay true.

I still need to check a few things. I need to confirm that the pager's generic type on this fragment still matches `onDataLoaded` taking `List<Object>`, since the merged interface passes a single `T data`. Subclasses of this fragment may have overridden or called the old names, so they need a look. Any layouts or other callers that refer to the moved BaseActivity or ToastUtils packages also need updating.

A test should cover the paging paths. A first load with a recent update timestamp should stay on the cache, while a stale timestamp or a reload should hit the network. A reply with `morePage` 1 should reach `onDataLoaded` and put `dataList` into the adapter. It should also check the last page, where the no-more-data toast appears and `loadState` ends at 5.

A second test should cover login. Collect and dislike with a `loginStatus` other than 1 should route to `gotoLogin` and send nothing. With status 1, the collect-add and collect-delete replies should flip `iscollected` and move `collectnum` by one on the clicked row.